The untagged GET helper in VolleyClass creates a new Volley request queue on every call and never stops it. Each call leaves behind a running queue and its dispatcher threads, so repeated requests pile up resources. Each queue should be released once its single request is answered, whether it succeeds or fails.

Right now the untagged overload calls Volley.newRequestQueue with the BackendHost volley stack and adds one StringRequest to it. Both the success and error lambdas hand the result to callbackSuccess, but nothing stops the queue. A started RequestQueue keeps its cache and network dispatcher threads alive, so every call leaks a set of threads. Unlike the tagged overload, this queue is private to one request, so once the response or error arrives it has no further use. I'll call queue.stop() at the start of both the success and error listeners, before callbackSuccess runs. That way the queue is shut down even if the callback throws.

I don't want to switch this path over to the shared queue the tagged overload uses. That would change its documented behaviour of building a fresh queue each time and cancelling nothing, and whatever relies on that would need checking first. As I understand it, stop() only quits the dispatchers and does not cancel anything, so the "cancels nothing" claim in the comment still holds, but I'll confirm that. The comment needs updating to say the queue is stopped once its request is answered. A test should check that the callback still gets the response on success and the error on failure, and that the queue is stopped in both cases.